The OCSP request code and the CMP response classes pass key parameter ids to the Tumar CSP calls as bare numbers such as 0x1a, 77 or 0X0000004D. The same parameter appears in several spellings, which makes it hard to read and easy to get wrong. Every call site should use one shared, named set of parameter ids.

In OCSPRequest, the user key's certificate is read with cpGetKeyParamData using the literal 0x1a. It is then imported as its own key and exported together with the user key. The comment above that call has to explain what 0x1a means, because the number says nothing on its own. Other classes write this same certificate parameter as 0x0000001A or 26, and its CA counterpart as 0x00000044 or 68. Matching these by eye is error-prone. Named constants on LibraryWrapper fix this. I use KP_CERTIFICATE here, and siblings such as KP_CMP_STATUS and KP_OCSP_REP_CRT_STATUS in the other response classes, replacing every literal in one pass. Scattering private constants per class would only move the duplication around.

The value passed must not change, so KP_CERTIFICATE has to equal 0x1a. Only the parameter argument gets a name. The 0x41 export flag and the zero flags stay literal for now. Files that don't yet import LibraryWrapper need the import added; OCSPRequest probably still needs a look to confirm it is present. A test should check that each new constant equals the literal it replaces, so the CSP calls behave the same.